In the timeline screen, the emoticon-selection callback and the event-change handler use misleading parameter names. The chosen smiley is called a "position", and the event's id is called a "presenceState". Rename them so the code says what is actually passed, which makes the presence-update path easier to follow and less error-prone.

Today onEmoticonSelected(position, eventId) forwards to onEventChanged(position, presenceState), which calls viewModel.updatePresence with the same two values. Following the call, the first argument is the smiley the user picked, not a list position. The second is the event's id, not a presence state. The comment beside the non-null assertion even says the view model needs "a presence state", which repeats the confusion. A reader could easily pass an adapter index or a state constant by mistake.

I'll rename the parameters to smiley and eventId in both functions and reword the comment to say the view model needs the event's id. Behaviour doesn't change: the call order, the eventId!! throw on null, and the forwarding all stay as they are. I'm not touching updatePresence's own signature here, though its parameter names probably deserve the same check. Callers of onEventChanged are positional Kotlin calls, so they should still compile, but any named-argument call sites need a look. Since this is only a rename, no new test is needed beyond existing coverage that selecting an emoticon updates the right event.